The software-on-device panel sets the mouse cursor using bare integers, 3 for the busy cursor and 0 to return to normal. Someone reading the three action handlers (distributing jobs, removing software, opening the add-software dialog) has to know AWT's cursor numbering to see that these calls show a wait cursor and then clear it. Please make these cursor changes say what they mean in the source. Behaviour should stay exactly as it is: the same busy cursor while work is prepared, and the same normal cursor afterwards.

Each of the three action listeners in ViewSoftwareOnDevicePanel does the same thing. It calls setCursor(new Cursor(3)) at the start of actionPerformed and setCursor(new Cursor(0)) at the end. The first handler prepares jobs for the selected rows. The second removes the selected software. The third builds an AddSoftwareTableModel and opens the add-software dialog inside a try block. The comments around these calls already say they show a wait cursor and reset to the default one, but the literals don't say that. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the code works and only reads badly.

The fix is to pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR to the same constructor. These are compile-time int constants with those exact values, so the compiled behaviour is identical. I could switch to Cursor.getPredefinedCursor, which reuses shared instances instead of allocating a new Cursor each time. That is a separate change, though, and not needed to fix readability. Keeping the constructor keeps this edit purely cosmetic and easy to check.

I'm deliberately not touching control flow. In the third handler the wait cursor is set inside the try and the reset comes after the catch, so an exception reported through ConsoleUtils.showMessage still reaches the reset. The second handler's comment says the reset happens whether or not the removal succeeded, and the reset sits after the preceding block. Whether a runtime exception thrown elsewhere in these handlers could skip the reset is worth a separate look. A try/finally would close that gap, but it would change behaviour, so it stays out of this cleanup. I'll replace every occurrence of the two literals in the file: three wait-cursor sets and three resets. The file already uses Cursor, so no new import is needed.

Since the constant values equal the replaced literals, no new test is strictly required. If anything is added, it should trigger each action and assert that the panel's cursor type is Cursor.WAIT_CURSOR during the work and Cursor.DEFAULT_CURSOR once actionPerformed returns. The add-software path should also cover the case where building the model throws.